The AdColony interstitial plugin reports show failures with a bare magic number (-888). Consumers can't easily tell what it means or match it against the SDK's other error codes. Show failures should use the shared, named error code for "plugin can't show ad", consistent with the rest of the AdColony plugins.

Right now, when showing an interstitial, AdColonyInterstitialPlugin calls interstitialShowFailed with the literal -888 in two places. One is when the dequeued AdColonyInterstitial is null. The other is when it is expired. The messages tell the cases apart, but the code is an unexplained number copied across plugins. The AdColony banner, rewarded and init plugins have the same habit, with literals like -100, -900 and 100. I want every one of these to come from the central ErrorCodes class in by.pellevan.med.log so the meanings live in one place.

For this file, both show-failure paths become ErrorCodes.PLUGIN_CANT_SHOW_AD, and I import ErrorCodes. The messages stay as they are. I probably don't want separate codes for null and expired, since both mean the plugin can't show. I still need to check that PLUGIN_CANT_SHOW_AD's value is what downstream analytics expect if they compared against -888. A test should check that the null and expired cases each report PLUGIN_CANT_SHOW_AD with their own message.